The binding classes, SimpleImageBindingImpl among them, use raw integer literals for view IDs, both in the static view-index tables and in the root-view tag key. These numbers are unreadable. They also silently point at the wrong views, or at none, whenever the resource table is regenerated and IDs shift. The bindings should refer to views through the app's generated resource identifiers. That keeps the mapping readable, checked by the compiler, and correct across rebuilds, with the slot indices unchanged.

At present the static block of SimpleImageBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each mapped to slots 2 through 15. The constructor then stores the binding on the root with setTag under another literal, 2131296692. Nothing ties these values to the layout's actual IDs. If the R class is regenerated with different numbers, the lookup quietly binds the wrong views, and the tag key can stop matching what the rest of the data-binding code uses. Other bindings, such as CardItemBinding, EditTextBinding, GalleryBinding4, SimpleFormBinding and ProfileBinding, repeat the same literals, so the fix has to be consistent across all of them.

I'll import apps.driefcasefordoctors.com.R and replace each literal with its R.id constant: top_divider, fourth_view, second_view, third_image_view, and so on. The tag key becomes R.id.dataBinding. I could instead pull the numbers into local named constants, but that keeps them out of sync with aapt output, so referencing R directly is the right choice. The slot indices and their order must stay exactly as they are, because the constructor indexes the bindings array by them. Only the keys change. Some resource names that other bindings need, such as view_7f0908b9, are unclear but still have to resolve in R. I need to confirm that every referenced id actually exists in the layouts, or the build fails.

A test should inflate the layout, check that each field resolves to the view carrying the matching R.id, and check that root.getTag(R.id.dataBinding) returns the binding instance. I should also confirm that the shared constants resolve to the same values each binding relied on before.